The daily working hours statistics screen does not work properly. Its fragment assumes it lives inside the general working-hour statistics activity, but the daily screen has its own host. The fragment also reads the week start, biweek and four-week settings and the custom date range through names that no longer match what its base class and host provide. Its lifecycle hooks have unclear single-letter names. The screen should open under its own activity, begin the week on the user's chosen first day, and show the correct period, period label and filter text.

At the moment `DailyWorkingHourFragment` casts whatever `n()` returns to `StatisticWorkingHourActivity`. It does this in an override named `U`, sets up its charts in `O`, and inflates its layout in `Y`. Strings come from `I(...)`. The day rotation is driven by an `intSetting` field. The biweek and four-week starts come from bare `startBiweek` and `startFourWeek` fields. The custom range is read from the activity's `startDate` and `endDate`. I can't tell what these single-letter methods are. Framework callbacks are what I need to rely on here, so I'll override `onCreate`, `onActivityCreated` and `onCreateView` and call `getActivity()` and `getString()` directly.

The real fault is the host type. The daily screen is meant to sit under `StatisticDailyWorkingHourActivity`, so the cast to `StatisticWorkingHourActivity` would throw as soon as the fragment is created there. I'll change both the field type and the cast to the daily activity. That also changes where the period comes from. `DateUtil.getPeriodRange` still receives `defaultPeriod` and `periodOffset`, but the custom range now comes from `customStartDate` and `customEndDate`. The daily activity probably needs to expose exactly those four members, and I still need to check that it does. I could have introduced a shared interface so both activities satisfy one cast. The sibling `WorkingHourFragment` keeps its own host and its own member names, though, so a common contract would be guesswork for now. Typing each fragment to its real host is simpler.

The settings need the same kind of fix. The base `SettingsFragment` now appears to offer `firstDayOfWeek` and a `settings` object with `getStartBiweek()` and `getStartFourWeek()`. I'll use those in place of `intSetting`, `startBiweek` and `startFourWeek`. `WorkingHourFragment` is being moved to `firstDayOfWeek` as well, so both fragments will read the week start the same way. `formatPeriodLabel` still receives `dbHelper.getFirstDayOfWeek()` separately for its own use. I'll leave that call as it is.

The rotation is the main edge case. The label loop and both bar loops run from `firstDayOfWeek - 1` to the end, then from 0 up to `firstDayOfWeek - 1`. If they stop agreeing, bars end up under the wrong names. The comments say `firstDayOfWeek` must be 1 to 7 and `shortDayName` must hold seven entries. Otherwise `dayNames` overflows or keeps empty slots. Renaming the variable doesn't change that contract, so I'll only update the comments to the new name. The averages still divide by the count of days that have a report. Each chart keeps its existing guard for the case of no reports. The zero bars that keep all seven positions filled stay as they are.

The filter text is built the same way as before. Each active filter part after the first is added with a leading comma, and a comma left at the very start is stripped. When nothing is active it falls back to the "none" string. Only the string lookups change. Calls such as `timeChart.f()` and the `d.d.b.a.c.g_2` limit line have unclear names, but they are outside this fix and I'll leave them alone.

For tests, I'd start by launching the fragment inside the daily activity and checking that creation doesn't throw. Next, with `firstDayOfWeek` set to 2 and to 3, the chart labels and bar positions should line up. With 3, day 2 should land at x 0 and day 0 at x 5. A custom period should pick up the activity's custom start and end dates. The biweek and four-week labels should reflect the values in `settings`. Finally, the filter line should read "none" with no filters, and should list client and tag without a leading comma when only those two are active.